The restaurant search page in FindFoodPage lists restaurants, yet the adapter behind that list and the field holding it are named after dishes (caipin). Anyone reading the search, refresh or paging code is misled about what the list shows and what data the adapter reads. The comments repeat the wrong name. Sibling pages have the same kind of mislabels (collect vs. comment adapters, a misspelled log tag, a vaguely named shake gate). The page's naming should match its content, restaurants, with no change to behaviour, so the next person to touch the paging logic is not confused.

Today FindFoodPage holds a field caipinadapter of inner type caipinAdapter, a BaseAdapter. Every data source it touches is about restaurants: the search result lands in cantinglist, paging merges cantinglistpage into cantinglist.List, and the comment above the merge says the adapter "always reads from cantinglist". So the name is the only thing that says "dish". Nothing is broken at runtime. The mismatch simply makes the search callback and onScroll harder to follow.

I'll rename the class to cantingAdapter and the field to cantingadapter, keeping the existing lowercase style that the neighbouring selectAdapter/selectadapter pair uses rather than switching to a new convention. The alternative would be moving the adapter out to its own file with a fuller name. But it is an inner class reading the page's cantinglist directly, so extracting it would mean passing that state in, which is more than a naming fix calls for. The places that must follow the rename are the empty-result branch that calls notifyDataSetInvalidated when the adapter exists, the non-empty branch that either invalidates or creates and sets it on f_list, the null check at the head of the paging condition in onScroll, the notifyDataSetChanged after a page is appended, and the comment about which list the adapter reads. If any code reference is missed, the compiler will report it; a missed mention in the comment will not be caught.

The logic itself must stay exactly as it is. ispage is still false on an empty result and cantinglist.PageCount>20 otherwise. Paging still requires a non-null adapter, the last row visible, and ispage true, and ispage is still cleared before the request and reset only after a non-empty append. I'm not touching any of those conditions. The same pass fixes like mislabels elsewhere: collectAdapter to commentAdapter in the two comment pages, the TAG string in CanTingCommentPage, TGA to TAG in CanTingPage, and isAccuracyChanged to isShakeReady in ShakePage, since that flag is a readiness gate, not a sensor-accuracy signal.

There is nothing new to test. The useful check is that the project builds and that search, pull-to-refresh and scroll-to-load on this page behave as before: an empty search clears the rows, and a large result loads more when scrolled to the end.